The thread-safe object pool in package q0 builds on an opaque base type, x.e_2, whose two-argument constructor and casts hide what it does. It should build on the standard AndroidX pool, keep its behaviour under a single lock, and still satisfy the pool interface callers use.

Right now e_2<T> extends x.e_2, calls super(maxPoolSize, 1) with a second argument whose meaning is unclear, and its b() and c() methods wrap super.b() and super.c() in synchronized(d), with an unchecked (T) cast on the taken element. I want it to extend androidx.core.util.Pools.SimplePool<T> directly, with b() delegating to acquire() and c() delegating to release(element), both still under the same lock object d. That removes the cast, because acquire() already returns T.

Since the class no longer inherits from x.e_2, whatever interface callers relied on for b() and c() has to be declared explicitly, so I also make it implement d_2<T>. In this package d_2 probably declares those two methods, but I still need to check that. Any code that used e_2 as an x.e_2 needs a look too. A test should check that at most maxPoolSize elements are kept, that acquire hands back a released element, and that releasing the same element twice fails the way SimplePool defines.